The multi-driver repository is hard to read and no longer matches the rest of the data layer. Its return types come from unclear single-letter imports, and its reactive chains call single-letter methods, so nobody can tell what each step does. The API interface it calls has also been renamed for the multidriver endpoints, and the repository still uses the old names. I want the repository to use the real RxJava types and named operators, and to call the current API methods. Its behaviour should stay the same, so the confirm, request and success-flag flows keep working.

Today every public method returns an `a_2`, `l_2` or `r_2` imported from `xd`. The chains use `.o`, `.b`, `.m` and `l_2.L`, so intent is only clear from the surrounding code. Judging by usage, `.o` is a map, `.b` applies a transformer, `.m` drops the value to a completion, and `L` wraps a value. The neighbouring sources are moving to `io.reactivex` with `subscribeOn`, `map` and `ignoreElement`, so I do the same here. I keep the short aliases `a_2`, `l_2` and `r_2`, pointing at `Completable`, `Observable` and `Single`. That way the method signatures and callers don't churn in this step. Writing the full names everywhere would also work, but it adds a lot of noise for no change in behaviour.

The API calls need care. The interface now has `acceptMultidriverAgreement`, `acceptMultidriverRequest`, `discardMultidriverAgreement`, `discardMultidriverRequest` and `createMultidriverRequest`, and none of the old `...MultiDriverRequest` names. Each repository method has to point at one of these. `cancelRequest` becomes `processRequest` alongside its new backing call, so its callers must be updated. I still need to check each pairing against the endpoint's route, because names like `confirmRequest` calling a discard endpoint deserve a second look.

Behaviour to keep: `confirmSuccessful` throws `buildDataError` for an unsuccessful response and sets `hasSucceeded` only on success. `consumeSuccessFlag` reads the flag, resets it and emits the old value through `just`. `requestMultiDriver` still unwraps via `unwrapResponseAsync` and maps to `multidriverRequest`. The `compose { r -> r.map { verifyResponse(it) } }` form relies on the API returning `Single`, so that `ignoreElement` yields a `Completable`; I should confirm those return types.

Tests should pin down four things. A failed `confirmSuccessful` completes with an error and leaves the flag false. A successful one makes `consumeSuccessFlag` emit true once and then false. The request methods error on a bad response. `requestMultiDriver` emits the inner multidriver object.